After a fresh load or pull-to-refresh, the list in the refreshable base activity does not return to the top; it stays where the user had scrolled. Also, when the first page comes back empty, a toast pops up over the empty state. Refreshes should jump to the top, and toasts should appear only when loading more fails.

In the success path, when `isLoadMore` is false, the code bumps `pageNo`, calls `notifyDataSetChanged`, and then calls `scrollTo(0, 0)` on `recyclerView`. RecyclerView doesn't support absolute scrolling through `scrollTo`; it probably ignores the call or only logs a warning. So after a refresh the list keeps its old offset. `scrollToPosition(0)` is the RecyclerView-aware call and goes through the layout manager. I'll use it rather than `smoothScrollToPosition`, because the data has just been replaced and an animated scroll across content that no longer exists makes no sense.

In `handleEmpty`, any non-empty message is currently shown as a toast, whether this is a first load or a load-more. On a first load the empty or error view already tells the user what happened, so the toast is redundant. I'll show it only when `isLoadMore` is true. For testing, cover two cases: a refresh after scrolling down leaves the list at position 0, and `handleEmpty(false, "msg")` shows no toast while `handleEmpty(true, "msg")` does.